The comprobante-equivalente administrator cannot start a fresh document on its own. Other document administrators such as abono, tique, expensa, importación and nota de envío are being given this ability. Code that asks an administrator to begin a new comercial document should work the same way for comprobantes equivalentes, for example when purchase documents are imputed to projects.

Right now the administrator only exposes getter and setter wrappers around setDocumentoComercial. It gives no type-specific way to create an empty ComprobanteEquivalenteDAO. The base AdministradorDeDocumentoComercial now probably declares a hook, inicializarDocumentoComercialParticular, that each concrete administrator must override to seed its own document. I'm adding that override here so this class matches the others and any generic "start a new document" path reaches it. Whether the base method is abstract or has a default still needs a look.

For the body I use new ComprobanteEquivalenteDAO() passed through setComprobanteEquivalente. The abono and remito-extendido administrators also construct directly, while tique, expensa and importación go through the entity factory. I'd use the factory if it has a comprobante-equivalente method, which I need to check. The override declares ExcepcionGeneral, so it needs that import. A test should confirm that after the call the administrator holds a new, non-null ComprobanteEquivalenteDAO.